On the buy orders screen, each order row's horizontal strip of goods images does not show that order's own goods: every row gets the same strip, the one built for the last order parsed, and it probably crashes because the strip view is never looked up. Tapping an order opens its details only on the first tab, not on the other three. The search label at the top is visible but does nothing when tapped. Each order should show its own goods images, tapping an order on any tab should open its details, and the search label should respond.

Today the request callback clears `orders`, parses the JSON, and for each order builds a `HorizontalListViewAdapter` from `imageUrls` and `nums`. It assigns each one to the single field `hListAdapter`, so each new adapter replaces the last. `getView` then hands that one field to every row's `horizon_listview`, so all rows show the final order's images. Also, in the branch that inflates a new row, the holder only looks up the count and remark views. `tv_order_store_name`, `tv_operate_order` and `horizon_listview` are never found, so the later calls on them probably hit null views.

To fix the images I keep one adapter per order in a list, built in the same loop that builds the orders, and pick the adapter by row `position` in `getView`. I could build the adapter inside `getView` from the order's data, but that would mean moving the URL and count parsing into the row code and building a new adapter on every scroll. Building it once while parsing keeps the current structure. I keep `hListAdapter` as the loop variable so nearby code still sees it. The list has to be cleared at the same point where `orders` is cleared, so only a successful response replaces it. On failure the old orders and their strips stay together.

The index match assumes one adapter is added for each order, in the same order. I still need to check that every order passes through the branch that builds the adapter. If an order without goods skips it, or a JSON error cuts the loop short, the two lists drift apart. So `getView` only sets the adapter when `position` is less than the list size, and never reads past the end. The missing view lookups go into the inflate branch next to the other `findViewById` calls.

For clicks, the anonymous item listener is set only on `lv_order_tab1`, even though all four tab lists use the same `listAdapter`. I pull it into one local `itemClickListener` and set it on all four lists. Its body uses `parent`/`position` the same way, so it behaves the same on every tab. `tv_order_search` is made visible but never given a click listener. I set the fragment itself as its listener. The fragment's `onClick` still needs a look to make sure it has a case for `R.id.tv_order_search` that does something sensible.

A test should load two or more orders with different goods and check that each row's strip shows its own images and counts. It should check that tapping a row on each of the four tabs opens the matching order's detail, and that tapping search reaches the handler. It should also check that a refresh with fewer orders leaves no stale adapters, and that a failed request leaves the old rows and strips showing.